The clock rank list has three problems. After the screen goes to the background and comes back, it no longer closes when the user confirms a login on another device; it should close just as it does before backgrounding. If the user is found to be logged out during a refresh, the screen finishes but still goes on to request the rank list with the current user's ticket; it should stop there. Rows in both rank lists sometimes show another user's name, avatar, work time, reward badge or highlight circle after scrolling. Every row should show only its own user's data.

The teardown path that calls dismissProgressDialog also unregisters finishReceiver and then sets it to null. The finish-on-two-devices behaviour depends on that receiver being registered again when the activity returns to the foreground. Once the field is nulled, the next registration probably has nothing to register, or skips itself. So after a pause/stop/start/resume cycle the TWO_DEVICES_CONFIRM_ACTION broadcast no longer reaches the activity. I still need to check how the registration side is written. The simplest fix is to stop clearing the field. The existing null check before unregisterReceiver stays, and the same receiver object can be registered and unregistered on each cycle. I don't want to recreate the receiver in the start path, because it adds churn and still depends on that null check. I also need to make sure the receiver is not unregistered twice without being registered in between.

In the refresh method, when AppUtils.checkLogin() fails the code calls finish(), but execution falls through. It sets readPointer and calls rankService.requestClockRank with BusOnlineApp.user.getTicket(). finish() does not stop the method, so a logged-out user probably hits a null user there, or at least fires a pointless request. I'll put braces around the branch and return right after finish().

The remaining bugs come from view recycling in the two adapters. In the first adapter, userIconCircleView is set to clock_white_circle only inside the branch for checked-in rows. A recycled holder can therefore keep whatever circle a different row set earlier. I'll set the white circle before the rank check. Any branch that wants a different circle can still override it. The second adapter has a similar problem, and it is worse. statusView, the Glide avatar load into userIconView and nameView are assigned only on the checked-in path. A not-checked-in row on a recycled holder therefore shows the previous user's name, avatar and time. I'll move those three assignments ahead of the getRank() <= 0 test so they run for every row. In the not-checked-in branch I'll also reset rewardView to a transparent background with empty text and put back the white circle. That branch has nothing else that would clear a reward badge or highlight left on the holder by a ranked row.

There are some edge cases. Glide with a placeholder and an error drawable handles rows with no image, so loading it for unranked rows is fine. The ranked branch still sets its own reward and circle values afterwards, so moving the common setters up does not change how ranked rows look. I must not lose the work_time formatting of rankInfo.getTimepoint() when I move it.

For tests, the lifecycle case is the one most worth pinning down. Drive the rank activity through pause, stop, start and resume, then send the RequestService.TWO_DEVICES_CONFIRM_ACTION broadcast. After idling, assert that the activity is finishing. This fails today, because the receiver reference is gone after the first stop. The recycling fixes would need an adapter-level test that binds a ranked row and then an unranked row to the same holder. That is worth adding if the existing steps make it practical.